The goods list screen crashes when it is opened without a "type" extra, and it cannot open straight into the per-producer listing: any type other than "goods" goes to the all-goods index endpoint. The screen should treat a missing type as "goods" and load the GetGoodsList endpoint when the type is "producters". The category-name lookup should not take the screen down on any failure. The later reload should ask for the same page size as the first load.

Right now the activity reads `type` straight from the intent and calls `equalsIgnoreCase` on it. When no caller sets the extra, that throws a NullPointerException. Even when it does not throw, only two branches exist: "goods" goes to GetGoodsIndexList and everything else goes to the all-goods index, so a "producters" caller gets the wrong data. I default `type` to "goods" when the extra is absent. I check `hasExtra` rather than coalescing a null, which keeps the choice explicit. I then add a "producters" branch that calls `get_GoodsType_GoodsList` against GetGoodsList. It passes the same area, type, "58", "1", ALL, showOrder and "DOWN" arguments already used elsewhere in this file. Since `type` drives every later request, I also update the comment to say which endpoint each value picks.

The lookup of `goodsTypeName` through the raw query only catches `SQLException`. Any other failure there, probably a runtime exception from the DAO or an empty result, escapes and kills the screen before `expandTabView.setTitle` runs. I widen the catch to `Exception` so the title falls back to whatever `goodsTypeName` already holds.

The delayed GetGoodsList call in the runnable asks for "20" items, while the first load asks for "10". Paging should stay consistent, so I make it "10". A test should open the activity with no extra and confirm the GetGoodsIndexList request is made. With "producters" it should confirm GetGoodsList is requested with a count of "10". It should also confirm the reload uses "10" as well.